The unit management screen's presenter no longer matches the warehouse view contract it talks to. It calls loading, list-refresh and input-error callbacks under names the view interface does not use. The same mismatch affects other presenters, such as the brand, content and tag screens. The build fails, and the add, reorder and delete flows for units cannot run. The presenter needs to drive the view through its actual callbacks and keep every existing behaviour: validation messages, the truncated name on over-long input, toasts, and list updates. After a reorder, the local unit list should reflect a move rather than an overwrite.

UnitPresenter drives a WarehouseView through several flows, all posted to the main thread. Opening the add dialog passes an empty name and a null message. Submitting a name validates it: empty gives the "bunengweikong" message, longer than 12 characters sends back the first 12 with "suiduoshiergezi", and an existing unit gives "cidanweiyijingcunzai". Otherwise it shows loading, submits on a cached executor, and on success hides loading, refreshes the list and toasts "tianjiachenggong". The reorder, delete and load flows follow the same pattern of showing loading, doing the background work, hiding loading, and then either refreshing the list or toasting the failure message.

The problem is that the presenter calls showError, showLoading, hideLoading and showUnits. The view contract probably exposes these as showAddDialog, showLoading3, hideLoading3 and showUnitList. The sibling presenters have the same drift. ContentListPresenter uses showInputError and showContents. BrandTagPresenter uses showAddInput and showTagList. TagManagePresenter uses displayTags, setItems and setAddEnabled. Because each presenter is bound to its view type through BasePresenter's generic parameter, none of them compiles against the current interfaces.

I could add the old names back to the view interfaces as forwarding defaults. That would keep two vocabularies alive and hide which one the activities actually implement. So I'll call the view's real method names directly in each presenter and change nothing else about the flows. The arguments stay exactly as they are. That means the null message on first open, the substring(0, 12) on over-long names, the "tijiaoshibai" message after a failed submit, and the order of hide-loading, then refresh, then toast.

The reorder success path deserves a closer look. It currently calls CollectionUtils.replace(unitList, index, value). Since the backend has just accepted a sort change, the local list should probably move the element at index to position value, not overwrite a slot. I'll switch it to CollectionUtils.move. I still need to check that helper's argument order and bounds handling, so that value is treated as the target position and not as an element. Reorders toward the end of the list, or to the same index, are the cases most likely to go wrong.

Some edge cases carry over unchanged. Delete removes unitList at the index captured when the call started. If the list changes while the request is in flight, that index can point at a different unit. That is existing behaviour and outside this rename, but I'll keep it in mind. The null message on first open must still be accepted by whatever the activity does in showAddDialog. The truncation length of 12 is specific to units. Brands cut at 16 and content at 50, and those values must stay as they are in their own presenters.

Beyond this file, the other presenters need the matching renames. That covers the loading pair everywhere, showTags and showAddDialog in the content list, showAddBrandDialog and showBrands for brands, and showLabels and setAddLabelVisible for tags. Any remaining presenters still calling the old names probably need the same treatment. Tests should use a mocked WarehouseView. They should check that an empty name produces showAddDialog with an empty string, and that a name longer than 12 characters gets exactly its first 12 back. A duplicate should echo the name unchanged. A successful add should call hideLoading3 before showUnitList, and a successful reorder should leave the list in moved order with no element duplicated or lost.